Exporting task lists to CSV can leave the output file open. If the export throws partway through, the writer is never closed, so a file handle leaks and a partially written file stays locked or unflushed. The export should always release the file, whether it succeeds or fails.

In TaskListActivity's export handler, I open a FileWriter on the storage file and pass it to exporter.export along with the todo lists from the DAO. Only afterwards do I call stringWriter.close(). If export or the DAO list call throws, close is skipped and the writer leaks. Any buffered content is also never flushed. Wrapping the export in try/finally with close in the finally block fixes this with the smallest change. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I still need to check, so try/finally is the conservative choice.

The exception still propagates after close runs. That means the "Saved to file" toast is probably still skipped on failure, so whatever handling surrounds this block stays as it is. Other exporters or writer usages elsewhere likely need the same treatment. A test should make export throw and verify that the writer gets closed.